Several helpers in our string/number utility class give wrong answers. The month day-count is wrong when run on the 31st for a 30-day month. The hash-masking helper shows the wrong characters at the front. The decimal-places helpers report a whole number like 100 as having 3 places. leftTwoNum turns 0.29 into 0.28. The seconds-to-clock formatters break for durations longer than about 24.8 days. These feed dates, amounts and display text, so each should return the obviously correct value while keeping its current signature and behaviour otherwise.

I'm fixing five separate defects in this utility class. Their existing comments already describe each flaw, so I'll rewrite or drop those comments as I go. getMonthAllDay takes a Calendar from getInstance(), sets YEAR and then the 0-based MONTH, and leaves the day of month at today. On the 31st, asking for a 30-day month makes the lenient calendar roll into the following month before getActualMaximum runs, so the count belongs to the wrong month. I'll set DAY_OF_MONTH to 1 before touching year and month. Every month has a 1st, so no later field change can overflow. February in leap years comes out right because YEAR and MONTH are both set before getActualMaximum resolves them.

The masking helper builds its head from hash.substring(startLen, startLen+tail). That is the slice after the intended prefix, so with startLen 4 and tail 4, "0123456789ab" renders as "4567****89ab". The intent is plainly the first startLen characters, so the head becomes substring(0, startLen). The "****" middle and the showEnd branch, which only appends when hash.length() exceeds tail*2, stay as they are. That example should now read "0123****89ab". The early "***" return guards short input, but I still want to check that its condition guarantees startLen is within bounds.

getDecimalPlaces and its String-taking sibling compute places as length minus indexOf(".") minus 1 on the stripped plain string. With no dot, indexOf is -1, so a whole number returns its full length, and "100" gives 3. Patching the string arithmetic to special-case -1 would work, but the scale of the stripped value already is the number of decimal places. stripTrailingZeros turns 100 into 1E+2 with a negative scale, so I clamp with Math.max(0, ...). Both methods get the same one-liner so they can't drift apart again. The String overload still falls back to its default bigDecimal when given null or "null"; I'm leaving that path alone. Zero is the case I want a test on, because how stripTrailingZeros treats 0.00 is the one place the scale could surprise me.

leftTwoNum builds new BigDecimal(balance). That constructor captures the exact binary value, so 0.29 becomes 0.28999… and ROUND_DOWN to two places yields 0.28. Constructing from Double.toString(balance) uses the shortest decimal text, so 0.29 stays 0.29. BigDecimal.valueOf(double) would be equivalent; I'll spell out the toString form so the intent is visible next to the comment. ROUND_DOWN still truncates toward zero, so negative balances behave as before apart from losing the binary artefact.

The two duration formatters multiply seconds*1000 in int arithmetic before passing the result to Date. Past roughly 24.8 days' worth of seconds that overflows and produces a garbage time. Making the literal 1000L promotes the multiplication to long. The UTC time zone and the wrapping behaviour don't change: minutes wrap at 60 in the short format and hours at 24 in the HH:mm:ss one. This only fixes the overflow, not the fact that these aren't true duration formats.

Tests should pin down the following. getMonthAllDay for a 30-day month and for February in leap and non-leap years, ideally with the current day forced to the 31st. The masking example above, with and without showEnd. Decimal places for 100, 1.50, 0.125 and zero through both overloads. leftTwoNum(0.29) equal to 0.29. Formatting a seconds value just beyond the int overflow point, which should now match the expected wrapped clock text.